On the network error screen, tapping Retry only closes the screen. When this screen has cleared the task, that leaves the user with nothing to return to, so Retry gets them nowhere. Retry should bring the user back into the main screen, and should still report the retry result.

Today the retryButton listener in NetworkErrorActivity calls setResult(RETRY_CODE) and then finish(). When this screen was launched in a way that cleared the task, finishing leaves no activity underneath, so the app just closes instead of letting the user try again. The fix is to route to the main screen from the click. The project already has a RouterClickListener that takes a destination index and a context, so I am reusing it with index 3 and passing the clicked view along, not writing a fresh Intent here. I still need to confirm that 3 maps to Main in the router, and whether the router finishes the calling activity.

I keep setResult(RETRY_CODE) before the navigation so any caller that does receive a result still sees it. If the router does not finish this activity, the error screen could stay on the back stack, and that needs checking. The closeButton behaviour is unchanged. A test should tap Retry and assert that the main activity starts and that the result code is RETRY_CODE.